ZenleLix.isAvailable reaches into GooglePlayServicesAvailabilityProvider's lazy-delegate internals, a delegate field and a delegated-properties table, to read Play Services availability. That breaks whenever the provider changes shape. It should read availability through the provider's normal property instead, with the same answer.

Today isAvailable pulls availableDelegate, typed as the unclear h0.c, out of the provider. It also looks up GooglePlayServicesAvailabilityProvider.delegatedProperties[0] into a local it never uses, then casts availableDelegate.getValue() to Boolean. This ties the Java caller to how the Kotlin class builds its `by lazy` property, not to the property itself. The provider declares isGooglePlayServicesAvailable as a public lazy Boolean, and Java sees it as isGooglePlayServicesAvailable(). So I call that getter, and the h0.c and h0.n.i imports go away.

Behaviour stays the same. The lazy block still runs once, on first access, and later reads return the cached value. The provider's doc comment says later changes in availability are never picked up, and that still holds. The g import stays, probably for null checks elsewhere in the class. A test should check that isAvailable returns whatever the provider's getter reports, true and false, and that repeated calls give the first computed value.